On the appraisal screen, tapping the category label (tv_photo_leibie) does nothing. A user who wants to start an identification release from that entry point cannot reach the release screen. Tapping the category label should open the identification release flow, the same way other entries lead on to their screens.

The onClick switch in AppraisementRestructureActivity handles the contact popup entry (pop_ll_identify_contact goes to MySetActivity via jumpMySet) and the back routing. It has no case for R.id.tv_photo_leibie, so a tap on that view falls through and nothing happens. I am adding a case that opens IdentificationReleaseActivity through jumpToNextActivity with request code 1. I use that helper, not a raw Intent, so the launch stays consistent with the other navigations in this class. I still need to confirm that the view is actually registered with this listener in the layout setup. I also need to check whether onActivityResult already expects request code 1, or whether that code collides with another request.

The new case must end with its own break, and the existing contact case keeps its break, so neither falls into the back-routing case below it. A test should tap the category label and assert that the next started activity is IdentificationReleaseActivity. It should also tap the contact entry and check that it still goes to MySetActivity.